The car-friends item click listener is hard to read. Its field and constructor parameter are named `friends`, so the code says `friends.friends.get(...)`. The map-key constant is misspelled `FRINEDS_ID`. The names should say what they hold, with no change in behavior.

Today `CarFriendItemClickListener` keeps a reference to `ActivityCarFriends` in a field called `friends`. When an item is clicked, it reads `friends.friends.get(position)` as a HashMap. It pulls the value under the key "passenger_id" through a local constant spelled `FRINEDS_ID`. It parses that value as an int, passes it as "car_friends_id" to `ActivityCarFriendsDetail`, and starts that activity. Because the holder and the activity's list share the name `friends`, it is hard to tell which is the activity and which is the data.

I will rename the field and constructor parameter to `activity` and fix the constant's spelling to `FRIENDS_ID`. The key string "passenger_id" stays as it is, because that is what the map is indexed by. Renaming the activity's own `friends` list would reach into other code, so I leave that alone.

The sibling ActivityCarFriends listeners (delete confirm and cancel, dialog cancel, close) get the same rename so they read alike. The ActivityHelp listeners only get their constructor parameter and local intent names tidied. Behavior is unchanged, so the existing tap-to-detail flow with the parsed id is the thing to recheck.